The event consumer stops working when the push consumer disconnects, and it is fragile in other ways too. Today, on Disconnected it keeps the dead proxy and only records the loss, so events keep failing and it never reconnects. A single bad event or a single invalid NMS session can throw out of the dispatch loop and stop delivery for everything else. Flow-control state is read and changed from several threads without coordination, and shutdown can hang. What is wanted is a consumer that recovers on its own after a disconnect, keeps delivering despite individual failures, and shuts down cleanly.

Right now, when sendEvent catches Disconnected, it logs the error and calls startFlowControl. It keeps the proxy, so every later event goes to the same dead consumer and we never reconnect. I want that path to drop the proxy with destroyConsumer and schedule a reconnect with startTimer(FrameworkProperties.Global.CONSUMER_ACTIVATION_TIMEOUT). Then it records the loss as before. That reuses the activation machinery the consumer already has instead of adding a separate retry loop. One thing still needs checking: whatever the timer triggers must handle a missing proxy.

Two paths can let one failure stop all the others. The processing loop calls sendEvent for each item with no guard. sendEvent has its own catches, but an exception that escapes would stop the batch, and probably the processor thread too. So I wrap each call, log it with DumpInfo, and continue. notifyNMSSessions has the same problem: notifyNMSSession lets session exceptions propagate, so one stale session stops the others from hearing about flow control. endFlowControl already skips a session that throws. notifyNMSSessions should do the same: log "Session not valid." and go on. I'll also update the comment on notifyNMSSession so it describes this.

Flow-control state (infos, flowControl, nmsSessions) is touched by the processor thread through sendEvent, and probably by other callers through endFlowControl and isInFlowControl. None of these methods are synchronized, so I make startFlowControl, notifyNMSSessions, endFlowControl and isInFlowControl synchronized on the instance. That creates a deadlock risk: destroy is currently synchronized and calls super.shutdown(), which probably joins the processor thread. If that thread is waiting to enter startFlowControl while destroy holds the monitor, shutdown never finishes. So destroy must call shutdown without holding the lock, and only take the lock around destroyConsumer and resetting initialized. I'll add a comment there, because someone will be tempted to make the whole method synchronized again. Whether shutdown really joins the thread still needs a look, but holding the lock across it is unsafe either way.

Tests should cover these cases. A Disconnected from the proxy should clear the consumer, start the activation timer, and still raise a flow-control notification. A session that throws during notify should not stop later sessions from being notified. An exception from one event in a batch should not stop the rest of the batch. And destroy should finish while the processor thread is inside flow control, with no deadlock.